The charting code is littered with casts that do nothing. In the pie visualization, values are cast twice to the same array type, the clone of the group row counts is cast twice to int[], and the weight variable lookup is cast to DataVariable twice. Similar no-op casts appear in other classes as well. The compiler flags them as redundant, and they make the code harder to read. The goal is to remove these casts across the codebase with no change in behaviour, so that the warnings go away and the code reads cleanly.

In Pie, the two switch blocks that pull an element out of slices by inType cast the same array type twice, as in (double[])(double[])slices, (Double[])(Double[])slices and (String[])(String[])slices. The group counting code writes (int[]) (int[]) groupRowCount.clone(), and the detail setup casts d.GetVariableByIndex(...) to DataVariable twice. The outer cast in each doubled pair does nothing once the inner cast has run. Array clone() already returns the array's own type, so even the single cast on groupRowCount.clone() is redundant.

I'm keeping one cast wherever the source type is broader. slices is stored loosely, so (double[])slices and the others are still required, and GetVariableByIndex probably returns something wider than DataVariable, so one cast stays there too. For the clone, I drop both casts. This should not change behaviour. Where a cast stays, the same checked cast runs at runtime as before. I'm not touching the new Double(...) boxing, because that is a different cleanup and outside this scope.

The other classes get the same treatment: String casts on Strings, Double casts on Doubles, (int) on expressions that are already int, (double) on values that are already double, and casts on array clones. The one spot to be careful with is any (double) or (int) cast that actually widens or truncates. I will check field types such as view.rotation and legendSize.width before removing those casts. A test only needs to confirm that everything compiles and that existing chart output is unchanged, for example pie slice values for double, Double, String and Vector inputs, and group row counts.